On the assist check screen, the back arrow in the title bar does not respond, so users cannot leave it that way. Saving fails silently: an image upload error, a network failure, or a server reply with an error code just stops, with no message. A server error reply is even treated as a successful save. After a failed save, leaving the screen no longer warns about unsaved text. Returning from image picking with no image list can also crash. I want the back arrow to work, every failure to show a short message, and the unsaved-changes check to compare against what was really loaded.

The onClick handler already has an iv_back branch. It finishes right away when the description text equals mOfficeVisitEMR.getAssistantExamination() and isImageEdit is false. Otherwise it goes on to the prompt. But init() registers the activity as the click listener only for tv_top_right, tv_add and the other controls, never for iv_back. So that branch is probably never reached from the title-bar arrow. Registering the listener in init() is the first fix.

Once the branch is reachable, its comparison is weak. save() writes the edited text into mOfficeVisitEMR before sending the request, and it does this even when the request fails. After a failed save, the record already holds the new text, the check passes, and the user leaves without a warning while the server never stored anything. I'll keep a separate mSavedText, set once in init() from getAssistantExamination() when the record exists, and compare against that. Changing save() to write the record only after success is the other option. But the record may be read elsewhere during the save, and a field for the back check is smaller and leaves save() as it is. A success probably ends the screen anyway, so I don't need to refresh mSavedText there. If mOfficeVisitEMR is null, mSavedText stays null and the equals call no longer risks a null dereference on the record.

Silent failures are the second issue. The upload failure callback only hides the progress indicator and ends the chain. The comment there notes that saveMain resets the counters, so retrying is already sound. It only needs a "上传失败" toast. In the save callback, onFailure hides progress without telling the user, so it gets a "保存失败" toast. More importantly, onSuccess treats any HTTP success as a saved record: it sets result 338 when isUserTemplate is true and carries on. I'll compare entity.getCode() with ResponseCode.Normal.getValue(). On a mismatch, it logs entity.getMessage(), shows "保存失败", and returns before the result is set.

Separately, the image-picker result loops over images just to log each URL. If the list comes back null, that loop throws. I'll guard it with a null check. The adapter update and isImageEdit stay as they are.

For tests: tapping the back arrow with untouched text and no photo changes should close the screen. A save that fails at the network level, or returns a non-normal code, should show the toast, set no 338 result, and still make back prompt because the text now differs from mSavedText. An image upload failure should hide progress and show its toast. A picker result with a null list should not crash.